The factory that supplies GraphQLCacheClearer through NetworkModule is written against types whose names are unclear (yoj, n41, mh7, d5j). That makes it hard to see what it consumes and what it returns. The class comment says its client input has the same type the Apollo client factory returns, but nothing readable confirms that. I want the factory, and its sibling NetworkModule factories, written in terms of the actual dependency-injection, Apollo and coroutine types. The behaviour should stay the same. The result should be readable, type-checked against the rest of the graph, and consistent across the network module.

Today the factory declares `implements yoj` with no type argument, so nothing at the class level says it produces a GraphQLCacheClearer. It holds three providers typed yoj<UserDao>, yoj<n41> and yoj<mh7>. The static provideGraphQLCacheClearer passes the module's result through d5j.c before returning it. From how the fields are used, yoj is plainly the provider abstraction and n41 is the Apollo client type. mh7 is the coroutine scope handed to the module. d5j.c is probably the not-null check applied to values returned from provides methods. I still need to confirm that d5j.c does exactly that and nothing more before I swap it.

I'll replace these with the real names. The class implements Factory<GraphQLCacheClearer>. The fields, constructor and create() take Provider<UserDao>, Provider<ApolloClient> and Provider<CoroutineScope>. The static method returns Preconditions.checkNotNullFromProvides on the module call. One option would be to leave the unclear names and only explain them in comments. I'm not doing that, because the class comment's claim about matching types only holds if the compiler can check it. The sibling factories are being converted the same way: the Apollo client factory moves to Factory<ApolloClient>, and the OkHttp and AuthHeaderInterceptor factories move to Provider, CoroutineScope, DataStore and Flow. Converting this one alone would leave the ApolloClient output of one factory feeding an n41 input here, which would not line up.

The get() override needs a look. It probably forwards userDaoProvider.get() and the other providers' values into provideGraphQLCacheClearer. With the generic Factory it now has to return GraphQLCacheClearer rather than an untyped value. The module's provideGraphQLCacheClearer signature must accept ApolloClient and CoroutineScope. Any component code that calls create() with the old provider types also has to move along with it. The module field stays as it is: it is kept from create() and reused on every call.

A test should build the factory through create() with stub providers and check that get() returns the object NetworkModule produced from exactly those inputs. It should also show that a null result from the module triggers the provides null check instead of slipping through. Finally, it should confirm that the Apollo client factory's output can be wired in directly as this factory's client provider.